The OAID fetch has a 2-second timeout that can call the listener with the cached or empty value, and the fetch can then call it again with the real result or an error. Callers must get exactly one callback per request, whichever comes first.

Right now the method posts a delayed timeout runnable that calls `listener.onOaidReceived(cachedOaid)` after 2000 ms. It also posts a success callback with the fetched `oaid`, or, on failure, calls `mainHandler.removeCallbacksAndMessages(null)` and then posts `cachedOaid`. If the fetch takes longer than the timeout, the listener fires twice. Whether the success path cancels the timeout still needs a look. If it does not, a fast success is followed by a second callback from the timeout. Even cancelling cannot help once the timeout has already run.

I want a per-request "answered" flag. Every path sets it with `compareAndSet(false, true)`, so only the first path to arrive delivers a result. Everything runs on the main handler, so a plain boolean would mostly work. An `AtomicBoolean` is still cheap and captures cleanly in the lambdas. I am not leaning on more handler-wide `removeCallbacksAndMessages(null)` calls for this. That call clears every pending message on `mainHandler`, probably including callbacks for other concurrent requests, so I leave the existing error-path call alone and don't spread it. Tests should check three cases: a slow fetch gives exactly one callback with `cachedOaid`, a fast success gives exactly one with the real OAID, and an error gives exactly one callback.